The proto translator extension functions use inconsistent names across modules: `clientMessageToProto` in one, `intoProtos` and `intoModel` in another. Callers should use one predictable `toProto…` / `toModel` naming convention everywhere. That makes translators easy to find and keeps call sites uniform. Behaviour, wire bytes and sent messages must stay exactly as they are.

In this communicator, the message is serialized in two places: the queued-send path, where the result of `send` is checked and a warning is logged on failure, and the login path, which writes the `ClientMessage` built with id 1 directly to the socket because the queue isn't drained until the state is Connected. Both call `clientMessage.clientMessageToProto()` from `translators.api`. That translator is being renamed to `toProtoClientMessage` as part of the naming cleanup, and the chat websocket's `intoProtos`/`intoModel` are becoming `toProto`/`toModel`. So the import and both call sites here have to follow the new name, or the file stops compiling.

I'm keeping `protoToServerMessage` as it is, because only the client-side translator is touched in this file. I'm also leaving the explicit login send alone, since the comment explains why it bypasses the queue. This is purely a rename, so nothing in control flow or bytes changes. Any other callers of the old names in the project probably still need a look. A test should pin down that a `ClientMessage` serializes to the same proto bytes before and after the rename, and that the login message still goes out before Connected.